The account screens use meaningless local names like u, u1 and u2 for the account and captcha text. Registration also exposes a misspelled static click helper, requsetVerifyCodeClick, and new-password login has an upper-case ResetClick. This makes the code harder to read and search. The names should say what they hold and follow Java conventions, with no change in behaviour.

In RegisterActivity, register reads the account and verification-code fields into u1 and u2 and sends them as "username" and "captcha". requestVerifyCode uses u, rejects whitespace-only input after trim, and still sends the untrimmed text. The names hide which value is which. The static bridge requsetVerifyCodeClick is misspelled. VerifyLoginActivity and ResetPwdActivity repeat the same naming, and NewPwdLoginActivity has ResetClick. I will rename the locals to account and captcha, and rename the helpers to requestVerifyCodeClick and resetClick. In ResetPwdActivity, showMessage takes a parameter named context, and I will rename it to activity to match the other static helpers.

This is a pure rename. Request paths, parameter keys, the trim check and the untrimmed value all stay as they are. I should not fix the trim behaviour here, because that would change what the server receives and belongs in its own change. Every caller of a renamed static method has to be updated in the same pass. NewPwdLoginClickListener needs this, and the caller of requestVerifyCodeClick, probably a click listener, still needs checking. A compile plus a check that the same request parameters go out is enough to pin this down.